The relation list screens pass bare integers such as 1, 3 and -1 as the sort argument when they create ListUserRelationPeopleFragment. Readers cannot tell what these numbers mean, and the code comments only say "passes 3 where the other passes 1". The sort mode should be named the same way wherever these lists are built and read, so callers and the fragment stay in agreement.

In this file, UserRelationPeopleMainFragment builds two lists. The letter tab calls getInstance(relationType, "", 1, ...). The second page is the time-sorted list and calls getInstance(relationType, 3, ...). The net main fragment also passes -1 for the nearby tab and for tabs without letters. Inside ListUserRelationPeopleFragment, sort == 1 decides two things: whether firstLetter is sent, and which top space is used. So 1 means letter sort and 3 means time sort. The -1 probably means no sort, though I still need to check how the fragment and the server treat it.

I'm replacing the literals with named constants in Constants.RelationSort: SORT_LETTER, SORT_TIME and NONE. I'm not adding an enum, because the value is still an int that goes into the request map and across getInstance, and plain int constants keep that path unchanged. The constant values must stay exactly 1, 3 and -1, or requests change. The import of Constants is needed here and in the net main fragment, and in ListUserRelationPeopleFragment both sort comparisons should use the constant. The comment about "an extra empty string and 1" could also be reworded later. A test should check that the constants hold those values. It should also check that a letter-sorted instance still sends firstLetter and uses getTopSpaceWithLetter, while time-sorted and NONE instances do neither.